Going back without saving in the channel details screen corrupts the title history. The previous entry is dropped while the current one stays, so later back steps land on the wrong title. Hiding the "more like this" panel and removing the "next on TV" panel also depend on a shared fragment transaction that may be stale or already committed, so those fragments may not actually be removed. Back navigation and panel removal should behave reliably.

In the back-without-saving path, the code takes nextTitleId from getPreviousSavedTitleId(titleIdMap) and passes that same id to getSavedTitleIdAndParentId. Judging by the comment, that call takes the entry out of the history. So the previous entry is removed and the current one is left as the newest item, which is backwards. The fix is to remove the last key of titleIdMap, the current entry, through getSavedTitleIdAndParentId. The previous entry is then read with a plain titleIdMap.get(nextTitleId), so it stays in the history. If its parentId is set, that is still loaded instead. Using the last key relies on titleIdMap keeping insertion order, probably a LinkedHashMap, which I should confirm. It also needs a non-empty map and a previous entry present; otherwise the array index is out of range or get returns null and parentId dereferences.

The two fragment removals share a weakness: they go through the fragmentTransaction field, which may be null or already committed at that point. For moreLikeThisFragment, I open a fresh child-fragment-manager transaction and commit it allowing state loss, matching the style used elsewhere. In the branch that calls removeNextOnTvFragment, that helper probably reads the field, so I assign the local transaction to fragmentTransaction first; the transaction committed right after then carries the removal. I should still check that removeNextOnTvFragment does use that field. Tests should pin down that after a back-without-saving the history drops the current title but keeps the previous one, and that both panels are really detached.